The cup offset field in the game view is called YY. That name says nothing about what it holds: how far the cups sit below their lifted height. People reading the drawing code, the game loop or the tests have to work out its meaning from a comment. Give it a name that states its meaning. Gameplay and test behaviour must stay exactly the same.

YY in GameView is set to cup.getHeight() when a round starts, so the cups rest over the ball. The draw code lowers it by 8 each frame while it is above 0 and the game is not paused. Once it is at or below 0, the tapto prompt is drawn, and the show/pause check lets a round of play begin. The gameloop thread only chooses a cup move when moveCup is set and YY >= cup.getHeight(). The value is a downward offset, so "cupDrop" describes it better than a neutral name like "lift". I also keep the sign and all its comparisons unchanged. Flipping the meaning would force me to rewrite every comparison and risk small off-by-one changes in the 8 px stepping.

This is a straight rename with no behaviour change. Every use has to move together: the field declaration, the comment that explains it, the reset in setup, the rising step, the tap-prompt and ball-visibility checks, each cup drawBitmap offset, and the check in gameloop. The tests use the field directly. They wait for it to reach 0 or below, assert that it starts equal to the cup height, and set it to 0 or to the cup height before driving the loop. So the test code must use the new name too. Nothing new needs testing. The existing tests passing unchanged apart from the name is the evidence that behaviour is preserved.